Group and regroup info comes back wrong or broken in several places. When several regroups exist, only the last one reaches the caller; the rest are only logged. A group or regroup with more than 250 members overruns the member buffer in the native group-info call. For regroups flagged as large groups, the code still walks per-member entries, which it probably should not. Every regroup should be returned, and groups of any size should be read without overrunning the buffer. Large groups should be reported without per-member details, so large talkgroups work reliably.

I start with the regroup-fetching path, the part that logs "fetchAndFillRegroupInfo". It loops over numberOfRegroups and builds a fresh regroupObject on each pass. Inside the loop it only wraps that object in a throwaway JSONArray for a debug log. The single regroupCollection.put(regroupObject) sits after the loop, so only the last regroup is kept. There is a second problem: when numberOfRegroups is zero, that put still runs with whatever regroupObject held before the loop, so the caller can get a stray entry. The existing comments even describe the first behaviour.

The fix is to move the put inside the loop, at the end of each pass. Zero regroups then gives an empty collection, and N regroups give N entries in order. I also reword the comment so it says objects are added on each pass. The temporary array used for logging can stay as it is.

Next is getGroupInfo. It allocates a KN_MemberInfo_Array with maxNrOfMembers = 250, asks the native layer for numberOfMembers, and then passes that count to CdeApi.KN_GetGroupInfo with the same fixed buffer. Nothing grows the buffer, so any group above 250 overruns it in native code. The early return when numberOfMembers is 0 stays. After that return, if the count is larger than maxNrOfMembers, I reallocate the array at exactly numberOfMembers and fill every slot with a new KN_MemberInfo. That matches how the original buffer is probably prepared before the native call. Resizing only when needed keeps the common small-group case unchanged. I considered just raising the fixed limit, but that would only move the same overrun to a bigger number. Sizing the buffer from the reported count fixes it properly.

The regroup-info function that uses rgpId has the same fixed-buffer pattern, so it gets the same growth step. It goes after the early return of emptyRegroupObj with failure status. That function uses a literal 250 instead of a named variable. I compare against 250 there, which assumes its initial allocation is 250. I still need to check that before relying on it.

In the loop that builds regroups reported as ENUM_OPTYPE_REGROUP_CREATE, members are read from memberInfo_Array.getitem(isGroupMemIndex) up to numberOfMembers, even when isLargeGroup is 1. For large groups the member array is probably not populated, or not sized for the full count, so walking it reads meaningless or out-of-range entries. I add isLargeGroup != 1 to the loop condition. That skips member iteration for large groups and leaves every other case unchanged. The rest of the object, including regroupOpType, is still filled. A separate early branch would also work, but it would duplicate the code around the loop.

For tests, I would first check that with three regroups the collection has three entries in native order, and that zero regroups gives an empty collection. Next, a group and a regroup reporting more than 250 members, say 300, should reach KN_GetGroupInfo with a buffer of at least that size and return every member. Exactly 250 should keep the original buffer. A zero count should still return early, and a regroup with isLargeGroup equal to 1 should produce its object without touching member entries.